The range paste code still uses the old cell-attribute library type for the workbook's style library. The workbook now hands out its library under a different type, so the paste code no longer matches it. Paste mode 6, which keeps the target cell's font colour while taking the source style, has to build and behave as before.

In both paste-mode-6 branches of RangePaste2, I take the workbook's library from tgtSheet.getWorkbook().getLibSet() and store it in a local declared as CellAttrLib. The only import of that type is from emo.api.sheet. I then cast the library to StyleAttrCache to read the font index of currentAttrIdx, and call cellAt(srcAttrIdx) to get the source TextStyle. Other places in this work are moving to accessors on the workbook as well, and getLibSet probably now returns emo.book.model.LibSet, so the CellAttrLib declaration no longer fits.

I could keep CellAttrLib and add a cast, but that only hides the mismatch. Declaring the local as LibSet and swapping the import is the cleaner fix. Before I do that, I need to check that LibSet offers cellAt returning a TextStyle, and that the StyleAttrCache cast still holds for the object getLibSet returns. Both branches need the same edit. A test should paste with mode 6 onto an existing target cell and check that the result keeps the source style but takes the target's font colour.